Click and checked-change wiring in the data-binding classes is split across two packages. The listener interfaces sit in a bare `callback` package, and the listener objects sit in `app.binding.callback` under confusing names. Consolidate them under one package with clearer naming, so each binding class reads consistently and its behavior stays unchanged.

Right now a binding class such as CellViewerContentRecommendBindingImpl implements `callback.ClickCallbackListener`. It builds its listener as `new ClickCallback(this, 1)` from `app.binding.callback`. So the name "ClickCallback" belongs to the object that forwards a view's click, while the interface the binding implements sits in a separate top-level `callback` package. I want `app.binding.callback.ClickCallback` to be the interface the binding implements and `ClickForwarder` to be the class that wraps the binding plus a source id. The same applies to the checked-change pair. I am renaming in place rather than adding aliases, because that avoids two names for one concept.

The source ids passed in, such as 1 here, stay as they are, and so do the `mCallbackNN` fields, so dispatch should be untouched. Every other binding impl has to move too: the comment-list appbar, the sign-in fragments, the purchase sheet, the IdP icon list and the terms-agree component, where some use fully qualified names. Any remaining users of the old `callback` package probably still need a look. A test should confirm that a click on the root still reaches the item's handler with id 1.